The reward dialog for the green-bubble game has confusing names that make the claim flow hard to follow. One reward method's name is misspelled. A helper has a name that says nothing about what it clears. Several locals and one parameter have names that don't match their meaning, such as a multiplier called "ball", button suffix text called "captain", and an ad-result flag whose name disagrees with the log line that prints it. Rename these so the code says what it does. The dialog's behaviour, amounts and log output must stay exactly the same.

The dialog works out a reward amount in init() before it calls initClaim(). The comments say why the order matters: the callback has to be set before init() because the count computation may call callback.onEnd(), and rollSuperDouble() compares against rewardNum and maxReward. The computing method is called computeRewordCount, misspelled. Inside it a local named rewordNum sits next to the field rewardNum, and the two differ by one letter. That is easy to misread, especially since the method returns the local into the field.

Other names hide intent too. doSomeClear() removes the compound drawables from the multiplied claim button after a first click, but its name doesn't say so. In the triple-reward setup, the " x5"/" x3" suffix is held in a variable called captain. In the super-double check, the 5-or-3 multiplier is called ball. onFullVideoClosed takes a boolean named superClick, yet its own log line labels the value "fromAd". The comment there also says the reward is claimed only when the ad callback reports true. The value is the ad result, not a click type.

I am only renaming; nothing is restructured. The method becomes computeRewardCount and its local becomes rewardCount, which no longer looks like the field. doSomeClear becomes clearClaimDrawable. captain becomes multiplierText, ball becomes maxRate, and superClick becomes fromAd, matching the log. I also update the constructor comment that names the count method, so it doesn't point at a name that no longer exists. I could have fixed the spelling in the "isSuperDouble" log message and in the Chinese comment as well. I am leaving log strings as they are so the output stays identical, since someone probably searches logs for that text.

Every renamed member is private or local, so the edit should stay inside this class. onFullVideoClosed is passed as the method reference this::onFullVideoClosed to UnityTool.showFullVideoAD. Renaming its parameter doesn't affect that reference. I still want to search the project for the old method names, in case something reaches them by reflection or string, though that seems unlikely for private methods.

The order of work must not change. The callback is assigned before init(), init() computes the count before initClaim(false), and the clamp still sets the count to maxReward and fires callback.onEnd() when the remaining count is smaller than the random roll. The random ranges stay as they are. So do the guard rewardNum * maxRate > maxReward and the x5/x3 multipliers for the displayed amounts.

Since behaviour shouldn't move, a test should pin the existing results. When MoneyBubbleManager reports fewer remaining than the random roll, the count equals the remaining value and onEnd is called once. The triple button shows rewardNum times 5 for a big bubble and times 3 otherwise, with the matching suffix. The super-double check returns false when the multiplied amount exceeds maxReward. claimReward runs only when the full-video callback passes true. On a first click, the multiplied button's drawables are cleared.